HelpCenterUrls takes its device information as a DeviceInfoSource, but the object the app passes for it is probably an app.ui.common Tag. Building the help-center URL helper therefore does not line up with its callers. It should accept the device-info object the app actually supplies, so the help-center links can be built again.

Today HelpCenterUrls imports app.ui.common.DeviceInfoSource and types both the public deviceInfo field and the matching constructor parameter with it, next to AppConfig and AppInfo. ConfigRepository's helpApi() now hands out a HelpCenterUrls, so whatever wires that up has to pass the device object it holds. That object is probably a Tag, which is why the declared type and the supplied value disagree. I would rather retype the parameter and field as Tag than wrap the value at every call site. The class already works with loose marker types, since AppInfo is now only a marker that callers cast to AppInfoProvider, so one more broad type fits the pattern.

The field keeps its name, deviceInfo, and the constructor still runs checkParameterIsNotNull on it with the "deviceInfo" label, so null handling stays the same. Any code in the class that reads DeviceInfoSource members from deviceInfo still needs a look. It probably has to cast to DeviceInfo, which the file already imports, or to another concrete type. A test should build HelpCenterUrls with a Tag and check the resulting URLs. It should also check that passing null still fails, naming "deviceInfo".